The ProfileSettings boolean flags are named after features they don't control. The sync error flag is called "reminders enabled", the unsynced-changes flag "reminder vibrate", and so on. This misleads anyone reading sync, timeline or analytics code. The accessors should say what each flag actually stores, with no change in behaviour.

In ProfileSettings, setRemindersEnabled actually writes AppPreferences.setSyncError, and setReminderVibrate writes setUnsyncedDatumChanges. The same mismatch holds for setMetricEnabled and first-run-complete, setTrendsEnabled and logged-in, setNotificationsEnabled and analytics-disabled, and setOfflineMode and the untested-OS warning. The sync adapter raises "reminders" when a sync fails. On success it clears "reminders" and "vibrate" before clearing syncRequested and stamping lastModifiedMillis. The code works, but it reads as though syncing toggles user reminder preferences, which is wrong. Rather than adding comments or aliasing the old names, I'll rename the fields and accessors to match the preference keys they persist to, and keep each call site's logic as it is.

Every caller has to move with the rename: SyncManager, Datum's pre-sync flag, TimelineFragment's state check, the Analytics doc, and the tests. Other callers probably exist and still need a look. The existing test already pins down that the first-run, analytics-disabled and unsynced-changes flags each reload into their own field and that the analytics opt-out reaches Localytics. Updating it to the new names keeps that coverage.